Callbacks in the app's UI layer return a project-local `v8.Unit` value (`Unit.a`, or `v8.Unit.INSTANCE` in a few places) instead of the standard Kotlin unit. Other code already works in terms of `kotlin.Unit`. For example, one composable declares its result as `kotlin.Unit`, and suspend lambdas run alongside `kotlin.coroutines.Continuation`. Having two unit types means results cannot be compared or passed around as the same value, and readers cannot tell which one is meant. Every callback that signals "done, no value" should return the standard `kotlin.Unit` singleton, with no other change in behaviour.

`StateUpdateCallback` is a one-argument callback that switches on its kind. Most kinds check the argument with `Intrinsics.e` and then either write it into `state` or pass it to a handler read from `state`. Those handlers are cast to `L8.c_2`, `NavCallbacks` or `Navigator`. Every such branch ends by returning `Unit.a`, and `Unit` is imported from `v8`. Kind 1 is the exception: it returns a fresh `StateResetCallback` rather than a unit value.

The trouble is the unit type itself. Elsewhere the project already uses `kotlin.Unit`. `ActivityContentLambda` declares `final kotlin.Unit defaultResult` but assigns it `Unit.a` from the `v8` import. The coroutine lambdas call `invokeSuspend(v8.Unit.INSTANCE)` next to `kotlin.coroutines.Continuation`. It is unclear what `v8.Unit` adds over the standard type. As long as both exist, a caller that checks a result against `kotlin.Unit.INSTANCE` sees a different object from the one these callbacks return. I want one unit value in the whole project, and the standard one is the obvious choice.

One alternative is to keep `v8.Unit` and make it delegate to or alias the Kotlin singleton. That would leave a second name that means the same thing and still needs its import everywhere, so the confusion stays. Another is to fully qualify `kotlin.Unit.INSTANCE` at each return site. That is fine where it appears once, as in the continuations and `RenderLambda`. Here there are about thirty returns, so switching the import to `kotlin.Unit` and writing `Unit.INSTANCE` keeps the switch readable. The field name changes from `a` to `INSTANCE` because that is the name the standard type exposes.

This is a type swap, and nothing else may move. Kind 1 must keep returning its `StateResetCallback`. Kinds 14 and 22 still unbox the argument, and kind 7 still calls `getClass` on it, before the write, so a null argument still throws before `setValue`. Kind 9 still stores true only for an Integer equal to 0. The casts in kinds 11, 13, 16 and 17 to 19 are untouched, so a wrongly typed stored value still fails the same way. Kind 10's handling of the mutable flag, and the default branch that stores a String, are also unchanged. The handler-reading kinds 3, 4, 5 and 8 still read `state` on each event, so a handler stored later still takes effect.

The same swap has to happen in every class that returns or passes the old unit. That includes the `L8.e` composable lambdas such as `InputContent`, `ContentEffect`, `FieldContent` and `ItemContent`, and drawers such as `RingDrawer` and `GlowBorderDrawer`. It also covers `ActionRunner`, `DeferredAction`, `CreateStoreEffect`, whose comment names the returned value, `P2PMarketScreen`, and the suspend continuations. Afterwards I need to search the project for any remaining `v8.Unit` reference. Once none are left, `v8.Unit` might be removable, but that needs a look to confirm nothing else depends on it.

A test should call `f` on `StateUpdateCallback` for each kind with a valid argument. For every kind except 1, it should assert that the result is `kotlin.Unit.INSTANCE` by identity. It should also assert the side effect: the stored value, or that the stub handler received the argument. For kind 1 it should assert a `StateResetCallback` comes back. It should check that a null argument for kind 7 throws and leaves the state unchanged. It should also check that kind 9 stores false for a negative Integer.